The watch-history check in the course watch tests fetches the learning history through its own hand-built HTTP request, with a hard-coded default base URL and token header. This duplicates how the app talks to its backend and can drift from it. The test should read the history the way the app itself does, so it exercises the real request path and stays in step with it.

Right now CourseWatchJobsTest keeps a static helper, get, that opens an HttpURLConnection to a base taken from the api.base system property, with a hard-coded fallback. It sets the authentication header from HawkUtils.getToken() and reads the body as UTF-8. The history assertion after pausing the lesson controller uses that helper. That is a second HTTP client living only in the test. It guesses the base URL and header name on its own, so if the app changes either, the test could pass or fail for reasons that have nothing to do with the feature.

MineTab already exposes a static api(path) call that the app uses for user-centre requests. I will call it directly with the same learnHis path and turn the result into a string. I am using the fully qualified name, which avoids touching the test's imports, apart from dropping the three java.net and charset imports that only get used. After that, get has no callers and can go. The assertion stays the same: the history must contain chapterId 401 and a learnTime starting with today's date. I should confirm that api's result prints as the raw JSON, so those substring checks still match.